The SAFE4 contract wrappers each build call data and decode return values in their own way. Safe3Redeem builds its redeem call by hand with web3j's function encoder, and Proposal casts raw result lists itself. This duplication makes the wrappers harder to read and keep consistent. They should all use the shared base-class helpers, with the encoded output unchanged.

Right now redeemData creates a web3j Function itself. It uses the method name from redeems[part], passes the signature as DynamicBytes and the target as AbiAddress, gives an empty output list, and runs it through FunctionEncoder.encode. Proposal does the same kind of thing when reading results: it casts v[0].value to a list of AbiAddress and maps each entry to Address, and it casts value.value to a list of Uint256. These lines mostly repeat what Safe4Contract probably already offers, or what I add to it alongside this change.

My plan is to make redeemData call the inherited encode(name, args...). Once that is done, the FunctionEncoder and Function imports have no other users in this file, so they can be deleted. In Proposal, getVoteInfo switches to addressArray() and addresses(), and ids and getRewardIDs switch to numbers(). I need to check that encode really produces selector plus arguments with no outputs, so the call data stays byte-for-byte identical. A test should fix the exact hex of redeemData for a known signature, target and part, and it should also check that getVoteInfo still pairs each voter with its choice.